Several accessors are being loosened to return wildcard-typed maps and collections, such as maps of "? extends String". Callers that declare exact types like Map<String,String> or Map.Entry<String,String> then fail to compile. Each caller needs to accept the looser types without changing what it does.

In this data source, the attribute lookup stores the result of entry.getFields(attrNamesToFieldIndexes(attrNames), m_converters) in a Map<String,String>. It then iterates res.entrySet() with Map.Entry<String,String> to build a map of singleton collections. The neighbouring accessors (getInfo(), getFulfilledContractParameters(), search results, granted ids) are probably moving to wildcard return types. If getFields does the same, the exact declaration here stops compiling. The fix is to widen the local variable and the loop entry type to "? extends String".

I prefer this over copying into a fresh HashMap or casting, because reads through a wildcard cost nothing. The loop only reads e.getKey() and e.getValue() and puts them into a map it owns. The CollectionUtil.isEmpty(res) check and the res.size() * 100 / 75 capacity sizing work the same on the wider type. Other callers elsewhere need the same treatment, and a compile run should flag them. A test should check that the returned values are unchanged, including the empty-result path.